When a speech record is marked new but has no name yet, the home list shows the literal text "null" before the new-record icon in its title. The title should be blank apart from the icon, so unnamed new recordings don't look broken.

In AstRecordAdapter, a record with isNew set builds its title by putting voiceName, followed by three spaces, into a SpannableStringBuilder. The new icon span covers the last of those spaces. Kotlin string templates turn a null into "null", so a new record without a voiceName shows that word as its title. The fix is to fall back to an empty string in the template. That leaves the trailing spaces and the span position unchanged, so the icon still draws in the same place. I'm also resetting tvOwner's text colour from a default cached on the view's tag. That way a recycled holder whose owner colour was changed for a proofreader row doesn't carry that colour into the next row.

For the test in SpeechHomeTest, I'll take the stored done record, remove voiceName, and set isNew to true. Then I launch AstMainActivity, wait for tv_record_title to appear in rvMain, and assert that its trimmed text is empty. This pins down that neither "null" nor any other placeholder is shown.